The repository and contract code declares its reactive return types as `g.a.b0`, a name that says nothing about what it is. Readers have to guess that it is RxJava's Observable. The return type should be the readable `io.reactivex.Observable` across ApiService, the contracts, presenters and repositories, so signatures read clearly and stay consistent.

`AppealRepository.submitAppeal` builds a map and returns `b0<BaseBean<Any>>` imported from `g.a`. That is the same type the Retrofit declarations in ApiService return, so whatever submitAppeal hands back has to line up with those declarations. The name `b0` is unclear and hides the fact that this is an RxJava Observable. Because ApiService, OrderAppealContract and the other contracts all move to `io.reactivex.Observable`, this override has to match. If it kept `b0`, it would no longer match its contract method, and the returned ApiService value would have the wrong type.

The body of the method stays the same. It still puts `appealType` at 1 and passes the appeal fields through unchecked, and I'm not touching that here. Only the import and the declared return type change. I still need to confirm that `io.reactivex.Observable` is on the classpath and that no caller still refers to `b0`. A compile of the whole module is the real check: every contract override and every ApiService call site must type-check against Observable.